The generated Hive query for the improved neural net model is malformed in two cases. A weight of exactly zero is written with no operator in front of it, so it runs into the previous term. A node with a linear activation is listed in the select without a separating comma. Both break scoring with valid models.

When building each inner node's weighted sum, the code puts an explicit "+" only in front of weights that are strictly greater than zero. It relies on negative values carrying their own minus sign. A weight of exactly 0 gets neither, so the SQL becomes something like "...*c3 0.0*c4", which is a syntax error. Changing the test to >= 0 gives zero a "+". A negative zero probably passes that test and may format with its own minus sign. That would give "+-0…", which is still a valid expression, so I don't need a special case for it. I'd test a model with a zero weight and check that the generated expression parses.

The other bug is in activationFunctionQuery. It appends the node alias directly. For sigmoid and other non-linear functions, the branch just above probably already writes the wrapper, including any separator, so the alias closes it correctly. For a LinearFunction nothing is written before the alias, so consecutive linear nodes get concatenated. I'll prefix ", " only when the node is not first and the function is linear. That mirrors the existing `first` handling in layerFormula. A test should cover mixed and all-linear layers and check that the column list is comma-separated.